Fragments that build a ViewFragmentComponent.Types pass it under different argument names: clazz, entryPointComponent, componentTypes. The Types fields are likewise named inconsistently, for example argsClass, arguments and binding. The call sites should all use the same names so the fragments read alike and keep compiling once the names are settled.

Right now LorriZaBottomSheetFragment hands its Types to ViewFullDialogFragment as clazz, and the nav-args class goes in as argsClass. Other fragments use entryPointComponent or componentTypes, and viewModel, binding or arguments for the fields. Because each call site is named, the base-class parameter and the Types constructor probably now take types, viewModelClass, viewBindingClass and navArgsClass. Any call site that still uses an old name stops compiling.

I'm keeping named arguments and only renaming them. Switching to positional arguments, as ContactFragment does for its Types, would drop the labels that tell the three class arguments apart. Here viewModelClass and viewBindingClass already match, so I only rename clazz to types and argsClass to navArgsClass. Nothing changes at runtime. The check is that the module compiles, and I should search for any remaining clazz, entryPointComponent or componentTypes call sites. BottomSheetConfigs.Cta is being renamed the same way, to text and clickListener, so its callers need that too.